In the room-leader popup, what gets submitted does not always match what the panel shows. Suppose a user types rents and then selects rooms so that the rent inputs disappear, either by taking a room back or by taking every room. The popup can still submit the old offers, and the displayed amount to pay can be overwritten by a figure from the hidden rents. In one single-room case the offer also carries the wrong amount. The submitted offers and the displayed pay should always reflect only the rent inputs currently visible, so that no phantom offers reach the success page.

When the -2 state arrives, the handler shows the explanation and submit button. It then checks the rent text fields and rejects out-of-range values, rebuilds `offers` and calls `count(parseInt1, parseInt2)` to refresh the pay figure. It does this whether or not `roomleader_llo_roomrent1` is visible. When `visible()` has hidden both rent inputs, it has already set `roomleader_tv_pay` to 0 or to the full rent. But the hidden fields still hold whatever the user typed earlier, so the next -2 overwrites the pay and restores offers for rooms the leader now takes.

There is a second cause in `visible()`. The branches that hide the inputs set the pay text but never reset `offers`, so a string built under an earlier selection survives into submission. In the branch that shows only room 1's input under `rooms.get(1)`'s name, the offer uses `parseInt2` even though the amount comes from the first input. It should use `parseInt1`.

I want `visible()` to be the single source of truth while the inputs are hidden. So I make -2 stop early when `roomleader_llo_roomrent1` is not visible. Checking the first input is enough, because every hidden branch hides both inputs. I also clear `offers` in each hidden branch. An alternative would be to blank the rent text fields on hide. But that throws away what the user typed if they toggle the room back, and the -2 path would still need special handling of empty strings, so I prefer the early exit. I also update the comment before `count` to say the recompute happens only while a rent input is shown.

The sibling holder with plus and minus buttons has the same problems. It builds `offers` before `count()` reassigns the amounts, and it has the same `parseInt2` mix-up, so it needs matching fixes. The tests should cover several cases. After typing rents and then taking a room back, the pay reads 0 and the success page shows the room as 室长承包 (taken on by the leader). Taking all rooms after typing rents must not offer any rent. With the stepper popup, the submitted amount for each room should equal what its panel shows after clicking the buttons, including the single-input case.